The application class starts crash reporting and install attribution through calls whose names are unclear and do not match the public Crashlytics/Fabric and Adjust APIs that the rest of the app is moving to. There is also no reliable way to tell whether any of the app's screens is currently in front. Startup should use those libraries' documented entry points and begin tracking the app's started activities from launch.

Today onCreate calls c_2.a(this, new Crashlytics(), new CrashlyticsNdk()), then builds a g with the token and "production", passes five longs to one a overload and af.ERROR to another, and hands the object to e.a. I can't read intent from those names. I'll express the same steps through Fabric.with, AdjustConfig, setAppSecret, setLogLevel(LogLevel.ERROR) and Adjust.onCreate. The token, environment, the five secret values and the error log level stay exactly as they are. The separate try blocks that log failures to Crashlytics stay too, so a failure in one block still doesn't stop the other block or app start.

The new common helper, PSUtil.isOnAnyAppActivity, only works if its lifecycle callbacks are registered before the first activity's onStart. Otherwise the launcher is never counted and the helper reports false while the user is in the app. So I'll call PSUtil.countActivities(this) first in onCreate, right after super.onCreate() and before Fabric. It resets the count to zero, and it must run only once, since a second registration would count every activity twice. The decrement is clamped at zero.

Other callers of Track and User now come from the common package, and they still need a look.

A test should pin down three things: starting an activity makes the helper true, moving between two of the app's activities keeps it true, and backgrounding the app makes it false.